The favourites screen (models and pictures tabs) and the study-record screen break in several ways. If a tab's view goes away while its list request is still out, the reply arrives later and the app crashes. When loading more fails, the next load-more skips the failed page, so items go missing. When every favourite is removed and the list is refreshed, the old items stay on screen. When the favourite-pictures view comes back, it should start again from the first page. These lists need to survive view changes, recover from errors, and show what the server really holds.

The loaders behind these tabs (`collectPageLoader` for `CollectModelFragment`, `LoadUserCollect` for `MyLikesFragment`, and the helpers `ApplyCollectResult` and `FinishRefresh` for `MyWorksFragment`) send the request on a coroutine. Once it answers, they switch to the main thread and touch `binding.refreshLayout`, in one loader with `binding!!`. Nothing checks that the fragment still has a view. If the fragment is detached in the meantime, its view is destroyed, and the code that runs afterwards dereferences a binding that is no longer there. That exception is thrown inside the coroutine and reaches the thread's default uncaught-exception handler, so the process dies.

The paging bug has a separate cause. `page` moves forward before the request goes out, and `onFailure` only shows an error tip. After a failed page 2, the next load-more asks for page 3, and page 2 never appears. The smallest fix that fits the existing code is to step `page` back in `onFailure`, but only when it is above 1. A failed first page has nothing to roll back, and going to 0 would break the next refresh. I could instead move the increment so it happens only on success. That would change when and how every caller advances `page`, so I prefer to undo it where the failure is handled.

The empty-result branch is the third problem. Today any empty reply, including an empty page 1, turns off load-more, shows the toast and keeps the current list. After a user removes all favourites, a refresh therefore keeps showing stale rows. For page 1 the branch should also submit the empty list. For later pages it should still leave the list alone and turn off load-more. I also have to replace every binding access in these loaders with a null-tolerant one. The adapter calls already use `?.` in two of them, and the finishing block that dismisses the wait dialog has to close it whether or not the view exists. The pictures fragment also needs its page reset and a reload from the first page when its view is created again. That part lives in the fragment itself and still needs a look.

The tests go into the existing mine-screens test class. I want a helper that swaps in a default uncaught-exception handler which records throwables. With that handler in place, it starts a load, detaches the fragment with `commitNow`, lets the fake server answer through `letCallsEnd`, and drains the main looper. It then restores the old handler, asserts that nothing was recorded, and attaches the fragment again. Catching exceptions through the default handler matters because a coroutine crash does not surface in the test thread otherwise.

For favourite models, I seed 21 collected items so that the first page fills up to 20 and one more page is needed. I make the next `CollectList` call fail, run load-more, and check that a second load-more brings the count to 21, which proves the failed page was asked for again. Then I detach the fragment during `loadData()` and expect 20 items after reattaching. Finally I remove all 21 favourites, refresh, and expect the list to be empty with the refresh layout back in `RefreshState.None`.

For favourite pictures, I page up to 21 items, detach and reattach, and expect 20, which shows the fragment started again from the first page. For study records, one recorded item has to survive a detach during loading, and the count has to be 1 again afterwards.